Profile sync and the related screens read and write stored preferences (secondary goal and exam, the stored profile token, current child, subscription type) in inconsistent ways. Every screen should go through the same preference accessor, so a value saved in one place reads back identically everywhere.

Right now ProfileSyncViewModel builds its profile request with secondary_goal and secondary_exam taken from persistenceManager.getString. When updateProfile gets a null token, it falls back to getString("KEY_ZALNONIA_TOKEN"). The same keys are read and written in GoalsExamViewmodel, FntSelectLanguageFragment and WhoLearningFragment. If those places use different accessors, the values can probably drift: a value written one way might not be found when read the other way. So I am moving every read and write onto the getString2/putString2 pair together, rather than patching one screen and leaving the rest mixed. The rest of the app also needs a look for leftover getString calls on these keys.

Some callers need care. The token rule has to stay the same: a passed token still wins over the stored one. updateCurrentChild assigns the result to a non-null String and checks isNotEmpty, so the accessor must return an empty string, not null, for a missing key. A test should check that a value written with putString2 reads back through getString2. It should also cover updateProfile with a null token falling back to the stored KEY_ZALNONIA_TOKEN.